The store helpers for local client erasure and person deletion are free functions that take the store as their first argument, e.g. pendingLocalClientErasure(store). Call sites read awkwardly and the helpers are hard to find from a Store. Callers should invoke them directly on the store, with no change in behaviour.

Right now the erasure path in LocalClientDataErasure calls pendingLocalClientErasure(store), completeLocalClientErasure(store, plan), localClientErasureFiles(store, plan) and isPersonDeletionErasure(store, plan). Each one passes the open Store explicitly. The handoff object and the fixture receivers do the same with pendingPersonDeletionAdmission, localClientExitReview, beginLocalClientErasure, resumeCloudPerson, isLocalClientErasureComplete and pendingDeletionReceiptAcknowledgement. I want to turn these into functions called on the store, with the rest of the parameters unchanged. The alternative is to leave them free and only rename them, but that keeps the store-first parameter that every call site has to repeat.

Ordering must not move. The early completion when nothing is pending, the receipt preserved before any deletion, and completion recorded only after files and keys are gone all need to stay exactly where they are. This touches every caller: this file, LocalClientErasureHandoff, and both fixture receivers. Other callers in the project probably exist and still need a look. The existing erasure and handoff tests should pass unchanged, because behaviour stays the same. They should still check that erasure is not marked complete if deletion throws.